sendHttpRequest in RIAnalyticsHelper leaks resources. The reader and HTTP connection are never closed, and the output stream is closed only when writing succeeds. Repeated analytics calls can exhaust sockets or file handles. Every exit path should release all three.

Right now sendHttpRequest opens an HttpURLConnection, writes the UTF-8 params to the output stream, then reads the response through a BufferedReader. The output stream is closed only after write and flush succeed, so an IOException there leaves it open. Neither the reader nor the connection is closed on any path I can point to, and the catch block logs and returns returnData. Each failed or finished request can therefore keep a socket or stream alive.

I'll wrap write and flush in try/finally so the stream always closes. I'll also add a finally to the outer try that closes the reader, ignoring its IOException, and calls disconnect() on the connection. For the null checks to compile, myConnection and reader have to start out as null. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the reader is assigned partway through the method. A test should check that the connection is disconnected both after success and after a write or read failure, and that the return values stay as they are now.